The pokemon info screen reads poorly. It casts values that are already typed, such as entries from the pokemon's type list, its fast and special attack lists, and the type-to-colour map. It also hides the second type slot by passing the bare number 8, and a comment has to explain what that number means. The screen should behave exactly as it does now, with the same colours, the same attack tiles and the same handling of single-type pokemon, while the code states its intent directly and carries no casts that add nothing.

In PokemonInfoActivity, the type section reads getPokeTypes().get(0), and get(1) when the list has more than one entry. It casts each result to String, then casts the PokemonTypes.colorByType lookup to String again before handing it to Color.parseColor. The fast-attack loop casts iterator.next() even though the iterator is declared Iterator<String>, and the special-attack grid casts getSpecialAttacks().get(i). When a pokemon has a single type, both type2Container and type2View get setVisibility(8), with a comment explaining that 8 removes them from layout.

I want to drop those casts. They compile to the same bytecode, so behaviour does not change, provided the collections really are generic. The fast-attack iterator clearly is. For getPokeTypes, getSpecialAttacks and colorByType, this code assumes they return List<String> and Map<String, String>, and probably they do. The compiler will confirm it: if one of them were a raw type, removing the cast would fail to build rather than misbehave at runtime. For visibility I'll use View.GONE, not View.INVISIBLE. GONE is the constant that matches 8, and INVISIBLE would keep the empty slot's space in the layout, which is a visible change. Once the constant names the behaviour, the "(8)" in the comment is redundant, so I'll trim it.

The same cleanup fits the grid adapter, the main activity, Pokemon.getFormattedNo and the repository's prefix getter: the same cast and magic-number fixes, plus a few small inlinings. None of these should change behaviour, so there is nothing new to test. A quick check that a dual-type and a single-type pokemon still render as before is the right assurance. The second type should show with its colour, or be hidden with no leftover gap, and the attack tiles should keep their tags.